Actors that decide to approach the player often don't move. When the approach picks a spot (for example, the player's far side when the near side would fall before the stage start), the actor never starts walking. Callers also reset it to idle right afterwards. An approach or attack, once chosen, should actually run instead of being silently dropped.

In tryApproach, only the outer else sets targetY with a jitter of -10 to 10, clamps both coordinates through the stage, calls setState(1) and sets wandering. The first branch probably picks targetX on the player's near or far side, then does nothing more unless it falls through to tryRetreat. So an actor left of the player whose px minus sightRange lands before the stage start gets a target but stays in its old state. I'll move the movement setup after the if. tryRetreat sets up its own movement, so the path that calls it returns early and skips this setup. I won't copy the block into every inner branch, because it would drift.

Callers undo the approach too. In the roll branch, after the rare tryApproach (roll of 3 or below), setState(0) runs anyway, so it belongs only in the else. Further down, an approach or startAttack(4) from earlier checks can be overwritten by the later random rolls. A guard that returns when state isn't 0 keeps them, and a refused attack still leaves the actor idle for those rolls. A test should call tryApproach with px 20, sightRange 60 and the actor on the left, then check state 1, wandering true and targetX 80.